The start-screen test checks the sound answer through a GameCanvas field called hasSave, which is misleading: that flag holds whether music is on, not whether a saved game exists. The test should read the field under a name that says what it means, so that the assertions are not misread.

In StartTest, pressing the right soft key at the sound question is asserted to turn the sound off through canvas.hasSave. Later, after the other path reaches phase 2, the test asserts that hasSave is true. The test's own message says the flag is about sound, and MusicTest toggles the same field with '*'. So the name is wrong, not the meaning. GameCanvas is getting a wider pass of clearer names: hasSave becomes musicOn, lastChoice becomes gameTrack, phase2 becomes turnPhase, choice3 becomes hudChoice, and there are others. This test only has to follow the musicOn rename.

The logic of the test stays exactly as it is. The frame counts, the phase checks and the actionCodes array are untouched, and only the field read in the two assertions changes. The test still pins down two things. Right soft answers the sound question with off, and the flag is true after the path that ends in the title phase. Once the renamed GameCanvas compiles, this test needs to compile against it and pass unchanged.